The Wi-Fi network manager has three faults. When the bound Wi-Fi network is lost, the process can stay bound to it, so later traffic may go nowhere. Each new network request leaves the previous callback registered, so old callbacks pile up and keep getting events. And 2484 MHz is reported as channel 15 rather than 14, so a valid channel fails validation. The wanted outcome: the process is unbound when its network goes away, only one request callback is active at a time, and 2484 MHz maps to channel 14.

In the lost handler of the binding callback, the code clears `network` and `processBound` and posts a LOST event, but it never changes the process binding itself. Clearing our own fields does not release the binding held by `ConnectivityManager`. I will get the connectivity service, check whether `getBoundNetworkForProcess()` equals the lost network, and only then call `bindProcessToNetwork` with null. The check matters because the process may already have been moved to another network, and I must not undo that binding. The null check on the manager covers a missing service. The event still carries the lost network, as it does today.

In the request method, each call replaces `callback` and `networkRequest`. The comment already says the older callback is neither reachable nor unregistered. The same object goes to both `requestNetwork` and `registerNetworkCallback`, so it leaks on every call. I will unregister the stored callback before building the new one. I wrap that call in a catch for IllegalArgumentException, which is probably thrown if the callback was never registered or was already removed, and log it as a warning instead of failing the request. The other manager class needs the same fix for `callbackRef`, and its doc comment needs updating.

For frequencies, the 5 MHz formula gives 15 for 2484, which is outside the 1..14 range that `isValidChannel` accepts. Channel 14 does not follow that spacing, so a special case is clearer than bending the formula. Tests should check that 2412 gives 1, 2437 gives 6 and 2484 gives 14. They should also check that a second request call unregisters the first callback, and that losing the bound network clears the process binding while losing some other network leaves it alone.